Two problems in the group details screen. Clearing a group's chat history shows "清除成功" but leaves the messages in place. Adding members also makes the screen report to its caller as though the user had left the group. Clearing should really empty the group conversation, and adding members should not send the caller that signal.

clearGroupHistory asks the Hyphenate chat manager for the conversation keyed by imid, but with the type ChatRoom. A group conversation is stored as GroupChat, so the lookup probably returns null. The null guard then skips clearAllMessages, and the toast appears anyway, so nothing visibly fails. The fix is to request the GroupChat type. I'll keep the null check and the unconditional toast, since a group with no stored conversation still has nothing to clear. I'll also correct the doc comment, which says "chat room".

After a successful add-members request, onSuccess calls setResult(-1) before getGroupInfo. The chat activity probably reads RESULT_OK from this screen as "the user left the group" and closes itself. I'll drop the setResult call and keep only the reload. I still need to check the quit and dissolve paths so they keep setting RESULT_OK. Tests should check that clearing empties the group conversation's messages, and that after adding members the chat stays open and the new members appear in the grid.